The FCM token fetch in FirebaseHelper uses cryptic short method names (f(), h(), o(), j(), k()) that are unclear and do not match the Firebase API's public names. Make the token fetch readable and consistent with the documented Firebase Messaging and Task API while keeping the same behavior.

Right now fetchFcmToken calls FirebaseMessaging.f().h() and, in the completion listener, checks task.o(), logs task.j() on failure and reads task.k() as the token. The single-letter names are unclear. Nobody reading this can tell which call is the instance lookup, which is the token request, or which is the success check. The comment even refers to "o()". These names probably only resolve against a particular build of the library, so the code is both unreadable and fragile. I'll switch to the public calls getInstance(), getToken(), isSuccessful(), getException() and getResult(), and rewrite the comment to talk about the task failing.

The flow stays the same. On failure it logs a warning and returns, leaving token unchanged and not calling MHJNICallHelper.requestFCMTokenBack. On success it stores the result and passes it to the game. Other places that use the same short names, such as other Firebase or Task calls and the build's dependency setup, still need a look so everything compiles together. A test should check both paths: failure makes no JNI callback, and success forwards the token.